The accessory delete handler declares its dependencies and messages with the wrong types. Its event logger is typed as the authentication manager, and the client event it builds for a delete request uses a message class shared with unrelated parts of the app. A reader cannot tell what the handler actually needs, and any change to those shared classes can silently affect accessory deletion. I want the handler's event logger and its client event to have their own types, so the delete request builds the same event as before (enabled flag, fast-pair device kind) without being tied to unrelated code.

Today `AccessoryDeleteHandler` stores a field named `eventLogger` whose type is `AuthManager`. The constructor null-checks it with `getClass()` and keeps it, but nothing in this class reads it, so it never calls anything on it. In `sendDeleteRequest`, it builds a `ClientEvent` through `ClientEvent.DEFAULT_INSTANCE.newBuilder()`, sets `enabled` with presence bit 1, and sets `kind` to `ActionType.FASTPAIR_DEVICE.getNumber()` with bit 2. It then builds the message and places it into an `LbrProtoDescriptors` message. The comment says the descriptors mark it with bit 32. Neither type fits. An auth manager is not an event logger, and `ClientEvent` is probably a name other code uses for a message with different fields.

Because nothing reads the logger, I know nothing about its members. So I give the handler a type of its own, `AccessoryEventLogger`, and leave it empty rather than guess at methods. For the event, I add `AccessoryClientEvent`. It carries `bitField0`, `enabled` and `kind`, registers its default instance, and answers the usual dispatch cases: message info, new instance, builder, default instance, parser. Its schema string stays blank, like the other messages of this event. I could instead add fields to the shared `ClientEvent`, but that keeps the coupling I want to remove.

Several things stay as they are. The constructor still accepts a possibly null `clock`, and its comment still says so. The analytics logger and executor keep their types. The bit assignments and the order of `ensureMutable` calls in `sendDeleteRequest` do not change; only the builder's default instance, the variable types and the casts name the new class. I still need to check two things. First, does the `LbrProtoDescriptors` field that receives the built event accept the new message type? Second, is there any code that constructs the handler and would need updating? Probably there is none.

A test should build the delete request and check three things. The embedded client event should have `enabled` true, `kind` equal to the `FASTPAIR_DEVICE` number, and `bitField0` equal to 3. The descriptors message should carry that event. Constructing the handler with a null event logger should still throw, while a null clock should not.